When a JASS script negates a value that is itself negative in the generated Lua, the transpiler emits two minus signs back to back. An example is a hex literal like 0xFFFFFFFF, which wraps to -1. Lua reads "--" as the start of a comment, so the rest of the line is dropped and the output script breaks. Unary minus must always produce valid Lua, whatever its operand becomes.

The unary branch of the expression translator handles minus by wrapping the operand as "(-" plus the operand code plus ")". That works when the operand code starts with a digit, a name or a parenthesis. It fails when the operand code itself starts with a minus. This is probably what happens for a literal such as 0xFFFFFFFF, whose 32-bit wrapped value is emitted as -1. The result is "(--1)", and Lua treats everything after "--" as a comment. I could also wrap every operand in parentheses or special-case negative literals, but adding a single space after the minus is enough. "- -1" is plain double negation in Lua, and "- x" is harmless for every other operand. The "not" branch already puts a space after the operator, so the two forms stay alike.

In the existing transpiler test I'll add a function that returns -0xFFFFFFFF. I'll assert that the output contains "return (- -1)", which pins both the wrapping of the literal and the separating space. Other places that write a minus in front of generated code may need the same check.